The customer-existence check is exposed under the misspelled name requestCustomerExit, both on the network manager and on the HTTP service. It actually posts a RequestCustomerExist to api/join/customerExist. The name should match what the call does so callers are not misled.

Today the wrapper in CNetManager is called requestCustomerExit. It takes a RequestCustomerExist and a Callback<ResponseCustomerExist>, returns early when getMyHttpService() is null, and otherwise hands getMyHttpService().requestCustomerExit(...) to callEnqueueNcheckExpiredSession. The comment inside it even admits the name doesn't fit. The "Exit" spelling is just a typo for "Exist", and it reads like a logout or leave action, which is wrong. I'll rename the wrapper and the MHttpService method to requestCustomerExist and drop the apologetic comment. The endpoint path and the request and response types stay as they are.

Since this is a rename, every caller has to move with it. AddInfo3ProfileActivity calls netManager.requestCustomerExit, so I'll update that call. I should also search the project for any other users before building. The "sendCustomerExit" text in that activity's log message can stay, since it's only a string. A compile is the real check here. A test could simply confirm that requestCustomerExist still posts to api/join/customerExist and passes the callback through.